When StaffHistoryGalleryView shows five or more history items, it appends the "more" entry directly into the list the caller passed in. The caller's list changes and grows on every call, and an immutable list fails outright. The view should leave the caller's list untouched.

Right now, when historyItems.size() is at least 5, the code calls historyItems.add(createMoreItem()) on the list the caller handed in. The comment above that call admits the list must be mutable and that it grows on each call. So if the caller keeps its list and passes it in again, a second "more" entry builds up each time. If the list is unmodifiable, such as one from List.of or Collections.unmodifiableList, the add throws. The display rule itself is fine: 5 history items should show as 6 entries, with "more" last.

The fix is to rebind the local historyItems to a new ArrayList copy just before the add, and to import ArrayList. I'm using a plain copy rather than a CopyOnWriteArrayList, even though that type is already imported here. Nothing in this branch suggests it needs concurrent access; whether later code in the method does still needs a look. Below the threshold no copy is made, and the caller's list is passed along as before, which is harmless because nothing is added to it. A test should pass an unmodifiable list of 5 items, check that there is no exception and that 6 entries are shown with "more" last, and check that the caller's list still has 5 items after repeated calls.